On the order comment screen, a student can type their own tag into the tag input and confirm it with the keyboard's Done key. That tag has to reach the backend as a user-defined tag, kept apart from the preset tags. Today nothing checks this path, and the custom tag may be lost or filed in the wrong field. The wanted outcome: a tag typed and confirmed with the keyboard is sent only as the user-defined tag, and the preset tag field stays empty when no preset tag was picked. Custom feedback should not be dropped or mislabelled.

Right now the comment helper in OrderUserCommentActivityTest opens the screen with an OrderDetail built from the order. It fires onOrderUserEvaluateChange with the review text, sets the content rating to 5 and the expert rating to 4, then clicks submit. The existing test checks that the expert's stars go out as technical and the content's as satisfactory. Tags are never touched, so the keyboard path for custom tags is not exercised at all. How the activity handles the Done action on the tag input, and which fields it fills from that, still needs a look in the production code. If the Done action is not handled, or the text ends up in the preset tags, I need to fix the activity so it behaves as the test expects.

I'll overload comment with a customTag parameter and keep the one-argument form delegating with null, so existing callers don't change. When a tag is given, I take the last child of tag_selected_container, treat its first child as the EditText, set the text, and call onEditorAction with IME_ACTION_DONE. That is the path a real keyboard confirmation takes, which is closer to a user than reaching into the activity's tag list. This relies on the input being the last entry in that container and the first child of its wrapper. If the layout changes, the cast will fail loudly rather than pass quietly.

The new test signs in an expert and a student, builds a met order, and comments with "耐心". It waits until order.comment exists and the screen is finishing. It then asserts userDefineTags equals "耐心" and tags equals the empty string. The empty string matters: with no preset tag chosen, the preset field should be empty, not null and not a copy of the custom tag.